The move learn method sync already fetches each method's per-language names and descriptions and hands them off to be saved. The database has no table for them, though, and no way to read them back, so that text is either lost or cannot be stored at all. The database should keep one row per method and language. A later sync of the same method and language should overwrite that row, not duplicate it. Screens that explain how a move is learned need to show this text in the user's language, and it should update when the data changes.

Today the PokemonDatabase implementation creates `MoveLearnMethod` with just `id` and `name`, and lists it among its table names. It exposes `moveLearnMethodDao()` through the usual double-checked lazy getter on a volatile field. The repository's `syncMoveLearnMethod` already launches `saveMoveLearnMethods(id, response)` in the background, and it imports a `MoveLearnMethodDescriptionEntity`. Those translations need a place to live: a schema entry, a table registration, and a DAO accessor. The abstract `PokemonDatabase` also needs an abstract `moveLearnMethodDescriptionDao()` for this class to implement.

I'm adding a separate table rather than more columns on `MoveLearnMethod`, because the data is one row per method per language. The key becomes the composite `(move_learn_method_id, language_id)`, with both columns NOT NULL and `name`/`description` nullable TEXT. A surrogate `id` like the one on `MoveDamageCategoryTranslated` is the obvious alternative. I'm not using it because the composite key lets the DAO's `INSERT OR REPLACE` overwrite on a re-sync. A surrogate id would pile up duplicate rows every time a method is synced again.

The new table also has to be added to the table-name list in this class. The DAO's `getDescriptions` flow observes "MoveLearnMethodDescription", and invalidation presumably depends on that name being registered, so without it the flow probably never re-emits. Next to `_moveLearnMethodDao` I'll add a volatile `_moveLearnMethodDescriptionDao` field. Its getter follows the same double-checked pattern: return early if the field is set, otherwise synchronize on `this` and construct the DAO once. Other places that may list tables, such as a clear-all routine or the schema's identity hash or version, still need a look. Any existing install may need a migration or a destructive fallback before the new CREATE runs, because CREATE IF NOT EXISTS only runs where the schema setup runs.

A test should insert a description for one method and language, then insert again with different text. It should assert that querying `getDescriptions` for that pair yields only the newer description. It should also check that a different language for the same method stays a separate row. A further test should confirm the flow emits again after an insert. Nullable name and description should round-trip as null.